When the coroutine that downloads and parses an ECG segment is cancelled, for example when the screen closes mid-download, the temporary file it created is never deleted. Temp files should be removed on every exit path, including cancellation, so they do not pile up on the device.

DownloadAndParseEcgCoroutine downloads to a temporary file and parses it, logging on failure. A finally block then switches to Dispatchers.IO and calls DeleteTempFileCoroutine(file) to remove the file. The comment there says it is removed whether parsing succeeds or not. That holds for normal completion and ordinary exceptions, but not for cancellation. If the job is cancelled, the finally block runs inside an already-cancelled context. withContext checks for cancellation on entry and throws CancellationException straight away, so the delete block never runs and the file is left behind.

The usual fix is to run the cleanup under NonCancellable combined with Dispatchers.IO. It keeps the IO dispatch and lets the suspend deletion finish even after cancellation. Deleting synchronously without suspending would also work, but it would bypass DeleteTempFileCoroutine and block the calling thread. A test should cancel the job mid-download and then assert that the temp file no longer exists.